In the live-goods presenter, the lists passed to the goods view are named leftBeanList. That name describes nothing about the data, which is live goods or recommended live goods. Similar naming problems show up in other presenters, such as bean1 and iMsgView1. Readers have to stop and work out what each variable holds. The names should be renamed to say what they contain. Behaviour stays the same.

Two success callbacks in LivePresenter parse the response data with JSONUtils.jsonString2Beans into a List of LiveGoodsBean. Both hold the result in a local called leftBeanList and hand it to iLiveGoodsView. One call goes to liveGoodsList and the other to liveRecommendGoodsList. The ILiveGoodsView interface uses the same name for the parameter of both methods. There is no left/right split anywhere in this data, so the name is probably copied from other code and now misleads. I'll rename it to goodsBeans in both callbacks and in the two interface signatures, so the declaration and its uses read the same way. The existing comment about there being no empty check still holds, so it stays.

This is a pure rename. Parameter names in a Java interface are not part of the method signature, so implementers of ILiveGoodsView keep compiling whatever names they use, and there is no runtime effect. For that reason I don't need to touch implementing classes, although aligning them would be nice. I'm doing the same cleanup in the sibling presenters: AddGoodsPresenter, HomePresenter, GoodsPresenter, MsgPresenter and OrderPresenter. That keeps the naming consistent instead of fixing one file alone. No new test is needed. A build plus the existing screens showing the live and recommended goods lists unchanged is enough to confirm it.